The accept method in CpuFileFilter is hard to read because its locals have meaningless names like z, i2 and zStartsWith. Rename them so the "cpu followed by digits" check reads clearly. Which entries are accepted must not change, since callers depend on the filter.

In mode 0, accept takes the file name and checks that it starts with "cpu". It then walks from index 3 to the end and returns false on the first character outside '0' to '9'. If it gets through, it returns true. A bare "cpu" passes because the loop never runs. The default mode accepts anything that is not a directory. The logic is fine. The trouble is the names: z hides that it is the result flag, zStartsWith is a temporary used once, and i2 suggests other counters that do not exist.

I'm keeping this a pure rename. I'll call the flag accepted, the counter i, and inline the startsWith call into the if. I'm not reworking the logic into a regex or Character.isDigit. Either could shift edge cases, such as non-ASCII digits. Tests should pin down that "cpu", "cpu0" and "cpu12" are accepted, and that "cpufreq", "cpu1a" and "cp" are rejected. They should also check that the default mode rejects only directories.